The parameters of SAFolioPage's indicator callback have misleading names, `billVerificationComponent` and `progressEvent`. They actually carry the indicator's visibility and status. This makes it hard to see when the folio page finishes after the save indicator ends. The parameters should be named for what they hold, with behavior unchanged.

Today `onIndicatorStateChanged` takes an `IndicatorState.Visibility` and an `IndicatorState.Status`, but names them `billVerificationComponent` and `progressEvent`. Those names suggest bill checking and don't match the types at all. The method calls `finishWithResult` only when the visibility is `Hide` and the status is `End` or `Fail`. That is the point where the save indicator started by SaveFolioTask has finished its hide animation. Whoever reads this code has to translate the names back to their types in their head. That is the whole problem.

I'm renaming them to `visibility` and `status` to match their types. The comment and the condition stay exactly as they are, so the page still finishes only on Hide combined with End or Fail. Nothing can call these by name, because Java parameter names aren't part of the signature, so no callers need updates. No new test is needed. The existing folio tests should keep passing unchanged.